When a chat message's action attachment has more than one client action that is not in the supported set, only the first one is dropped. The rest still show up as action buttons. Every unsupported client action should be filtered out so users never see actions the app can't handle.

In ActionsViewHolder, the loop over actionAttachment.actions reads each entry as a Hashtable. For client actions it pulls clientaction_name through ChatUtils.asString and checks it against SharedItems.items. On the first name that isn't supported, it removes that entry and then breaks out of the loop. So a second or third unsupported entry survives. The removal edits the attachment's own list, so whatever survives stays with chatMessage.

The fix keeps the index-based loop and turns the break into a continue that skips the increment. After remove(i), the next element has shifted into slot i, so incrementing would skip it. Not incrementing handles that. I keep the in-place removal on purpose, because the comment says the change should stick to chatMessage. Swapping in an iterator or a filtered copy is not needed. A test should cover several unsupported client actions in a row, including the last entry, and check that supported client actions and other action types stay in their original order.